The value table integrity check in the project fields admin gets three things wrong. Per-type checks for number, date and user values almost never run. A user-typed value is judged against priority names, so real user values would be flagged as bad format. Child list values are reported with an incorrect parent exactly when their parent value does exist in the same project, and orphans pass silently. The check should validate each value by its field's type, accept valid user values, and flag only children whose parent has no value in that project.

The loop in the value table checker looks up the type delegate with `this.checkers.get(aoProjectValue.getField().getType())`. The stored field type is a key, and the checkers map is probably keyed by the `FieldType` enum name, so the lookup misses for most types and the delegate never runs. I resolve the key through `FieldType.getFieldTypeByKey` and look up by `fieldType.name()`, passing null when the key is unknown. `checkers.get(null)` then just returns nothing, so no delegate runs, and a field with a null or unknown type doesn't throw an NPE. I prefer this to rekeying the map because other code may rely on the enum names.

Once delegates actually run, `checkTypeUser` becomes a live bug. It reports bad format whenever a non-null display isn't a `PriorityItemType` name, which looks copied from the priority checker. A user value has no fixed vocabulary, so I reduce it to a not-null check on DISPLAY. The parent check is inverted. `anyMatch` on the parent's values for the same project adds MESSAGE_INCORRECT_PARENT precisely when the parent is present. Switching to `noneMatch` and fixing the comment gives the intended meaning. The `checkNotNull` on the project id stays where it is.

The integration test should create number, date and user fields with valid values, plus a list child whose parent has a value in the same project. It then asserts that no bad-format or parent-incorrect message appears. Next it corrupts the number and date values directly through `ProjectValueMgr` and expects exactly two value bad-format reports. That shows the delegates now fire and user values aren't flagged.